On the AI invitation page, the back button misbehaves while a card's detail page covers it. Back should return from the detail page to the cards. Instead, the page's own back handling keeps intercepting it and asks to leave the whole page. The page should only take over back while it is actually showing, so users can step back through the screens they opened.

Today onViewCreated registers a fresh BackPressCallback(this) with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner and enabled. Nothing keeps a reference to it, so nothing can turn it off. The fragment is hidden rather than removed when a card's detail page opens over it. Its view lifecycle therefore stays alive, and the callback stays enabled and goes on swallowing back presses. The other screens get no chance to pop.

I'll hold the callback in a field, backPressCallback, register that same instance, and override onHiddenChanged so the callback is enabled exactly when the page is not hidden. I'm choosing this over removing and re-adding the callback, or tying it to another lifecycle, because hide and show are the actual signal here. Toggling isEnabled also keeps the callback's place in the dispatcher. Registration still enables it at start. When the fragment is shown again it re-enables, so back once more asks to leave.

One thing still needs a look: whether the page is ever hidden before its view exists. Setting isEnabled on an unregistered callback is harmless, but onViewCreated sets it back to true, which could leave a hidden page intercepting back. A test should open a card's detail, press back, and check that the cards return while the page itself stays put. It should also check that back from the form reaches the dispatcher as before.